In the address list screen and the news, search and exchange screens, list items get an explicit cast to Serializable before they go into an Intent extra. The cast is redundant noise that hides the real type and forces an extra import. It should go, with each item still passed under the same key.

Right now the onItemClick handler in AddressListActivity wraps adapter.getData().get(position) in a Serializable cast and puts it under "selectedAddress". The cast exists only to pick the Serializable overload of putExtra. If the item type already implements Serializable, overload resolution picks that overload by itself, and the cast adds nothing except a needless import of java.io.Serializable. The address item type probably does implement it, but I still need to check that, along with the other bean types involved.

I drop the cast and the import here, and I do the same in NewsSearchActivity, NewsFragment, TwoFragment and MyNewsActivity, keeping every key. I also update the comments so they no longer describe a cast. Without the cast, a bean that stopped being Serializable would fail at compile time instead of throwing ClassCastException. A test should confirm the caller still reads the item back under "selectedAddress".